When a price request fails on the domestic price screen, because the server is down or unreachable, the screen may be left stuck behind a spinner or broken. The same goes for the filters that come after it. A failed fetch of prices, of the frequency filter or of the custom range should leave the screen usable. Opening the screen while offline should not crash when the filter controls are tapped before any columns have arrived.

The price screen, like the trial and company-circle screens, puts up a ProgressDialog for each request. The filters (frequency via lin_pinlv, area via lin_area, custom via lin_zidingyi) depend on column data that comes with the first price list. If a request fails, the dialog probably isn't dismissed, and tapping a filter with no columns loaded may dereference missing data. So every request path needs to hide the spinner on failure as well as on success. The filter handlers also need to tolerate absent columns and do nothing rather than crash.

To check this from tests, I'm moving the `spinning()` helper out of SearchTest into AppTest so all screens can share it. The test should load prices, open the frequency dialog once it is ready, then take the server down. It then picks an item and waits for the spinner to clear, and repeats that for the custom filter. Last, it opens a fresh price screen while the server is down, waits, and taps the frequency and area filters. The test passes if nothing throws and no spinner remains.